In every activity's session-timeout logout block, the local Intent that sends the user back to Login is named `intentt`, which reads like a typo. It should get a clear, descriptive name everywhere, so the repeated logout code is easier to read, search and keep consistent. Behaviour must not change.

In PayWalletAirtelPostpaidDealer, once the session timer has run out, the code calls getApp().setTimerFinished(false) and removes the "apptoken" string through Util.removeStringData. It then builds an Intent to Login, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, and starts it. That variable is called `intentt`. The same block is copied into many activities, including PaySchoolFees, LoginWallet, FundWithCard, AboutActivity and AddAccount, and each copy uses the same doubled-t name. I am renaming it to `loginIntent` in every copy. Moving the block into a shared helper would be a bigger step, and I don't want to mix that into a rename-only change.

The rename touches only this local variable, so the flags, the target class and the token removal all stay exactly as they are. In the copies that read the flags through the instance, such as `intentt.FLAG_ACTIVITY_NEW_TASK`, those references have to move to the new name too. A search for any leftover `intentt` should come back empty. Compiling is the real check, and the timeout flow should still land on Login with a cleared task.